The order details page in the mall no longer compiles against the shared base layer. The utility classes ErrorHandler, NumberUtils and StringUtils now live in a consolidated base package. The accessors this page inherits for its top bar, content container and load-state manager have been renamed, and so has the request-error helper. The page needs to build again and keep behaving exactly as it does now. It should still hide the top bar, inflate its layout, start and refresh loading through the LOADING state, and report request errors the same way as its sibling screens.

This activity extends BasePasswordPopup and leans on several inherited members. In onCreate it calls topViewManager() to hide the top bar, passing the literal 8, which is View.GONE. It adds its inflated layout through containerView(). It drives every load through loadViewManager().changeLoadState. It imports ErrorHandler, NumberUtils and StringUtils from app.common.util, and the order-action callback routes failures to ErrorHandler.handleRequestError. Those names belong to a base layer that is being consolidated. Sibling activities are moving from several older packages into app.base.utils and app.base.ui.activity. In those siblings the accessors become getTopViewManager(), getContainerView() and getLoadViewManager(), and the request-error helper becomes handleError. Once the old names go, this file stops compiling.

The fix is mechanical renaming, with no behaviour change intended. I point the three utility imports at app.base.utils. I replace each bare accessor with its get-prefixed form. I swap handleRequestError for the handleError overload that takes the context, the call and the error, which is the form the sibling business-center screen uses for the same kind of failure. I could keep thin deprecated aliases in the base class so this file stays untouched. The sibling files are being migrated outright, though, and aliases would leave two vocabularies alive in the base layer. Matching the siblings is cleaner.

This class has several call sites for the load manager, and I need to catch all of them. These are the LOADING call at the end of onCreate, the one after an order action that does not finish the page, the one in onActivityResult for request code 0 with RESULT_OK, and the SUCCESS, FAILED and NODATA branches of the detail request plus its error lambda. Any one I miss will fail the build. The comments already document that setting LOADING is how this class kicks off onPageLoad, so every refresh path has to keep using the same call. The mapping of result codes stays the same: 100 is success, -1 and 101 are failures, and anything else is no data.

I also need to check whether BasePasswordPopup itself has moved packages or changed its accessors. If it does not inherit from the new BaseActivity2, the get-prefixed accessors may not exist on it, and that still needs a look. NumberUtils is imported here. Sibling files switch from formatMoney to formatNumber, so any NumberUtils or StringUtils calls further down this file probably need checking against the new signatures as well. I should not assume they are unchanged.

There are edge cases to keep. If the order action's response leads to finish(), the page must not also trigger a reload, so the else branch stays as it is. The error lambda for the detail load must still set FAILED and must not show a toast. After the rename, the action error path goes through handleError. Whether that shows the same user-facing message as handleRequestError depends on the base implementation, and I will verify that.

A test should launch the activity and assert that it reaches SUCCESS when code 100 comes back and the detail fields are filled. It should assert FAILED for -1, 101 and transport errors, and NODATA for other codes. It should check that a RESULT_OK result with request code 0 triggers a reload while other results do not. It should confirm that the top bar is hidden. It should also cover an order action that fails and confirm that the error handler is invoked with the page context.